The WeChat share class registers a broadcast receiver on the activity when it is created, and nothing ever unregisters it. The receiver therefore leaks with the activity and stays subscribed after the share finishes. The receiver should be released once the share result arrives, and it should be subscribed again whenever a new share request is sent.

Today the WxShare constructor calls activity.registerReceiver for mReciver on the "com.intent.action.wechat_share" action. No matching unregister exists. The receiver reads errCode and reports to the callback. It then stays attached to the activity, which probably triggers a leaked-receiver warning when the activity is destroyed, and it keeps listening between shares. I'll add a boolean that records whether the receiver is registered. I set it right after the constructor registers. In onReceive, once I know the action matches, I unregister and clear the flag before the null-callback check, so the receiver is released even when there is no callback. In the send path I re-register only when the flag is false, just before mWXApi.sendReq.

I'm not adding a separate release method, because callers would have to remember to call it. The guard matters because calling unregisterReceiver twice throws, and registering twice duplicates deliveries. One gap remains: if the user never returns a result, the receiver stays registered, so a destroy hook may still be worth checking. A test should show that a second share after a completed one still delivers exactly one callback.